Several screens talk to EventBus, RxPermissions and NiceSpinner through short, unclear method names such as a(), b(), c() and d. Examples are EventBus.a().a(this) in the preview screen, c.a().c(event) in the upgrade manager and the server-region screen, and @Subscribe(a = ThreadMode.MAIN). These do not match the libraries' documented public APIs, so the code probably won't build against them and is hard to read. Every such call should use the libraries' real, documented methods and annotation attributes. Event registration, posting, permission prompts and spinner contents must behave exactly as they do now.

In PreviewActivity, onCreate registers with EventBus.a().a(this). The new-snapshot path posts an EmptyCameraLibrary through EventBus.a().c(msg), and the teardown path unregisters with EventBus.a().b(this). The cloud handler EventOnCloudSocketEvent carries @Subscribe(a = ThreadMode.MAIN). requestPermissions calls rxPermissions.c(permissions).a(new d<Boolean>() { a(Boolean granted) }), which is meant to show the microphone toast when permission is denied. The spinners are filled with decibelSpinner.a(dataset) and resolutionSpinner.a(dataset2). None of these names correspond to what EventBus, RxJava 2, RxPermissions or NiceSpinner publish. Why they look like this is unclear, but as written they probably don't resolve against the real libraries, and a reader can't tell registration from posting.

I mean to map each call to its documented counterpart by reading what it is meant to do, not by guessing from the letter. The instance accessor becomes EventBus.getDefault(). Inside onCreate, a(this) means register, the teardown b(this) means unregister, and c(msg) on an event object means post. The annotation attribute becomes threadMode, keeping ThreadMode.MAIN, because EventOnCloudSocketEvent updates views and must stay on the main thread. The permission chain becomes request(...).subscribe(new Consumer<Boolean>() { accept(...) }). The import changes from a.a.c.d to io.reactivex.functions.Consumer, and the body still toasts on a false result. The one-argument spinner call that takes a LinkedList of labels becomes attachDataSource. I am not adding wrappers or helper classes around these libraries. Using their own API directly is the smallest step, and it is what the other activities partly do already.

The same mapping has to reach other files so the project is consistent. MakeQrCodeActivity already calls request but still subscribes with a(new d<Boolean>). FWUpgradeActivity, SetNickActivity, MsgManageActivity and SettingActivity use getDefault() but then call a, b or c. OnlineUpgradeManager and ServerManageActivity import org.greenrobot.eventbus.c and call c.a().c(...). Those become EventBus.getDefault().post(...) with the proper import. OtherNetworkActivity fills its region and secret-type spinners with a(list). Further callers elsewhere probably need the same treatment and still need a search.

The no-argument spinner calls a(), b() and c() on decibelSpinner, resolutionSpinner and secretTypeSpinner are unclear to me. I cannot map them from their arguments the way I can the data-source call. I am leaving them unchanged in this pass, and they still need a separate look against NiceSpinner's API. I also keep the resolutionSpinner.setSelectedIndex(1) call and the hdResolution branches around the sensorres checks exactly as they are.

There are a few edge cases. EventBus complains if an object registers without any @Subscribe methods. PreviewActivity has EventOnCloudSocketEvent, but each other registering activity needs checking for its own subscriber. Register and unregister must stay paired, so the unregister call stays in the same teardown spot, after the screenOffReceiver cleanup. Posting order matters in MsgManageActivity, where the type-25 event goes out before the count is re-read. SettingActivity posts type-20 events with a device list. Both keep their position in the code. The permission observable emits one Boolean for the whole set, so the toast logic is unaffected.

A test should pin down several things. Creating PreviewActivity registers it with the default bus, and destroying it unregisters it. A CloudEvent posted from a background thread reaches EventOnCloudSocketEvent on the main thread. Taking a snapshot posts an EmptyCameraLibrary. A denied permission shows the please_open_micphone_permission toast. The resolution spinner ends up with the expected labels in each sensor and lock branch.